Tile loading runs on two parallel paths. The map's tile cache starts its own load tasks and keeps its own pending records. The web and local fetch tasks are written against a separate loader class with different names for the same ideas: released flag, cache check, drawing, in-flight keys. Fixes in one path never reach the other. The cache the map actually uses should drive the shared fetch and local tasks, so every tile load passes through one cache, one in-flight set and one pending list, and a request never stays marked in-flight after its task ends.

Today FetchImageTask holds an ImageLoader. It checks `released` before doing anything, asks `isCached`, and stores a decoded bitmap with `cacheBitmap`. It draws with `drawTile`, clears memory on an OutOfMemoryError with `clearMemory`, and removes the tile key from `loadingUrls` in its finally block. For a 200 or 404 reply without byte data, it caches a per-tile RGB_565 copy of `TileImages.emptyTile`. Meanwhile PoiImageCache, which has its own `disabled`, `requested`, `decodeOptions`, `contains`, `put`, `drawBitmap` and `clear`, builds TileLoadTask and PendingTask objects for the same job. That leaves two task families and two bookkeeping schemes.

I want to point FetchImageTask, LocalImageTask and PendingLoad at PoiImageCache and map each member onto the cache's names. I keep the behaviour the comments describe. A tile already cached is neither decoded nor drawn again. Bytes reach the file only after they decode into a bitmap. The empty-reply case caches a copy of the shared transparent tile, here `BitmapCache.transparentTile`, never the shared bitmap itself. The finally block still removes the key from `requested` on every path. Log tags switch to `PoiImageCache.className`. I could instead adapt PoiImageCache to ImageLoader's names, but the cache is what the map uses, so it makes sense for the tasks to follow it. The cache then creates FetchImageTask and records PendingLoad instead of TileLoadTask and PendingTask.

Other places need matching edits. The cancel loop in PoiImageCache reads `url` from its pending records, and PendingLoad calls that field `key`. `pendingTasks` must be reachable from LocalImageTask, because that task records its web fallback there, so it can no longer be private. The cache constructor should probably take a Context and keep it. Any code that still builds an ImageLoader, TileLoadTask or PendingTask needs a look before those types can go.

One edge case is in LocalImageTask. When the tile is already cached by the time the task runs, it takes neither branch. The key then stays in `requested`, which probably blocks later loads of that tile. I'll remove the key in that case too. On local success the key is removed right away, and on fallback the web task's finally removes it.

A test should run the map against a loopback tile server that answers every path with one PNG. It should check that tiles are fetched through the cache, that `requested` empties once loading settles, and that a tile already cached is not requested again. A projection check at two zoom levels makes a useful sanity test alongside it.